The sync list queries are inconsistent about how they map cursor rows. Some classes, such as the favorited-prayer query, use the database helper's fillList, while others, such as the inspiration and candle-reward queries, call readRows on that same helper. The helper's name also says little about what it is for. I want every list query to use one clearly named helper and one row-mapping call, with results exactly as they are today.

FavoritedPrayerListQuery is a coroutine body. It keeps a SyncDatabaseHelper called repository and binds SyncDatabaseHelper.currentUid() as a string argument. It runs "select * from user_favorite_prayer t where t.status < 9 and t.uid = ?" on repository.db. If the cursor is not null, it fills the list through SyncDatabaseHelper.fillList. The mood-diary and medal queries follow the same pattern. The inspiration and candle-reward queries call readRows for the same job. Having two names for one operation makes a reader ask whether they differ. I am moving everything onto a single type, SyncTable, with readRows as the only mapping call. I am not keeping fillList as an alias, because two entry points would drift apart again. Whether fillList can be deleted depends on other callers, and that still needs a look.

The field, the constructor parameter, the currentUid call and the mapping call all change type or name. The header comment changes as well. The SQL, the status < 9 filter, the uid binding, the try-with-resources close, and the empty list returned for a null cursor all stay the same. Anything that builds these queries has to pass a SyncTable. Inline comments that still say fillList, such as the ones in the medal and mood-diary queries, probably need updating too. A test should pin down three things: only the current user's rows with status below 9 come back, a null cursor gives an empty list, and the mapped objects match the earlier output.